The sundial settings screen still reads the app-wide location and list-entry labels through older accessors. Other settings screens now get these from the reorganised app settings and shared helpers. The sundial screen should use the same sources so that it keeps working and stays consistent. Behaviour must not change: an alarm without its own location takes the app-wide one, and the offset summary reads as before.

Today, when the fragment loads, it fills `settings.alarm.sunLocation` from `appSettings.locationStore.getLocation()`. It does this only when the alarm has no location of its own and a stored one exists, so an existing alarm location is never overwritten. The displace-minutes summary comes from `SettingsHelper.getEntryLabelFromArrays`, and a zero offset shows `R.string.no`. When a location is picked, `onLocationSelected` goes through `handleSelectedLocation`. The weather and general screens now take the current location from `appSettings.feedbackSettings.getCurrentLocation()` and labels from `SettingsHelper.findEntryForValue`. This screen has to follow, or it falls out of step with where the location is actually written (the easy weather screen now calls `setCurrentLocation`).

I'll keep each change a straight swap of the accessor. I won't rework the logic, so the null guard and the "never overwrite" rule stay exactly as they are. `getCurrentLocation()` is called twice here, once in the check and once in the assignment. That is fine as long as it has no side effects, which still needs a look. The selection callback moves to `onDataLoaded` with the same lambda calling `applyLocation(mandatory, selectedLocation)`. I should confirm that `onDataLoaded` has the same semantics as the old handler. Tests should pin down four things: a null alarm location is filled from the app-wide current location; an existing one is kept; zero minutes shows the "no" text; a non-zero value shows its list label.